Refreshing feeds that contain content already stored locally breaks the local database. Inserting a video, or a video's topic or contribution link, that already exists makes the write abort with a constraint error. The latest and must-read tables instead quietly delete and re-create the existing row, which can drop data attached to it. Saving a video, popular, related, latest or must-read item a second time should leave the existing row and its links in place so it can be updated, without errors and without losing related data.

The generated video DAO builds its insert statements with INSERT OR ABORT for the `videos` table and for the `VideoTopicCrossRef` and `VideoContributionCrossRef` join tables. If a row with the same key already exists, the whole statement fails and SQLite throws. The popular and related DAOs do the same. The latest and must-read DAOs use REPLACE on insert, so SQLite deletes the old row and writes a new one. Any foreign-key cascade or trigger on that delete can remove child rows, such as cross-refs, along with it. Their `@Update` methods also use REPLACE, which is not needed for a plain update by primary key.

I want inserts to use IGNORE everywhere in these DAOs. A conflicting insert then returns -1 instead of throwing or deleting the row. The callers can probably use that -1 to fall back to an update; the test I'm adding already calls `topicDao().upsert`. I'll change the `@Insert` annotations on the Kotlin interfaces to `OnConflictStrategy.IGNORE`, which makes the generated SQL in this class read INSERT OR IGNORE for all three tables. The `@Update` methods in popular, related, latest and must-read go back to the default strategy. The `@Update` methods in the video DAO stay on ABORT.

One edge case matters. IGNORE also silently drops rows that violate a NOT NULL or other constraint. I'll check that no caller relied on the exception to find bad data. The test runs under Robolectric against the real database, with writes on Dispatchers.IO. It should save an article and its topics and contributions, save them again, and confirm that the cross-refs survive and the related LiveData still returns them. It should also check that inserting an existing video or cross-ref a second time does not throw.